The screen that verifies a changed phone number no longer fits the code around it. It still uses an old button id for its click check, old names for the registration view model's state, the timer and the base fragment title, and named arguments for calls that no longer take them. After a successful change it also tries to return to the content screen, though the flow is probably opened from the profile screen. I want it to build again, to react when the resend/activate button is tapped, and to return the user to the profile screen when done.

Right now `onClick` checks `v.id == R.id.sms_code_activate_button`. Everything else in the fragment uses `binding.resendButton`: the countdown setup, `configure(...)` and the blocked flag. The id check is tied to an old layout name. Sibling screens like the password and OTP fragments have moved to comparing the view against the binding field. I'll do the same and use `v == binding.resendButton`, so the handler follows the layout through renames. That button is clearly the one driving `onActivateButtonClicked`.

Several calls use property syntax or named arguments that the collaborators probably no longer support. These are `userViewModel.responseLiveData`, `titleRes = ...`, the binding's `viewModel`/`phoneModel` setters, `changePhoneNumberViewModel.smsCountDownTimer`, `isValidCodeNumber = { ... }` and `isResendOtpRequest = false`. That pattern points to classes that expose explicit getters and setters, and Kotlin allows no named arguments when calling them. So I'll switch to `getState()`, `setTitleRes`, `setViewModel`, `setPhoneModel` and `getSmsCountDownTimer()`, and pass those arguments by position. The values stay the same, so behaviour shouldn't change. `getState()` probably returns a loosely typed LiveData, because the notifications and password fragments cast each emission to `Resource<*>` before handling it. I'll do the same here instead of changing `handleResponse`'s signature.

The real behavioural fix is in `handleResponseCode`. Code 2 calls `popBackStack(ContentFragment::class.java.name, 0)`. If no back-stack entry is recorded under that name, the FragmentManager pops nothing and the user probably stays on this screen after a successful change. I'll use `ProfileFragment::class.java.name` and keep flag 0, so the profile entry stays and becomes visible. The comment beside it needs the same rename. I should confirm that the code pushing this flow really adds the transaction under the `ProfileFragment` name. If it uses another name, this still won't work. Code 1 still calls `launchUpdateUserPhone()`, and unknown codes are still only logged.

The other fragments are being changed the same way in the same pass, and layout or view-model files may need matching getters. Tests should check three things. Tapping `resendButton` reaches `onActivateButtonClicked`. An emission from `getState()` reaches `handleResponse`. Response code 2 leaves `ProfileFragment` on top of the back stack, while code 1 starts the phone update.